On the registration confirm screen, the register button's enabled state lags one keystroke behind what is typed in the phone and password fields. Typing the last required character leaves it disabled, and deleting one can leave it enabled. The state should reflect the text currently in the fields.

Right now the binder's text watchers for the phone and password views call target.watchChanged() from beforeTextChanged. The annotation on watchChanged in LpConfirmRegisterActivity also says BEFORE_TEXT_CHANGED, and its comment says this is intentional. Because the call runs before the edit is applied, updateRegisterState probably reads each field's text from before the keystroke. That is the off-by-one the user sees.

The fix is to make the update fire after the edit. I move the call into afterTextChanged for both watchers and leave beforeTextChanged empty. I also change the annotation callback to AFTER_TEXT_CHANGED and correct the comments so the annotation and the binder agree. onTextChanged would work too, but AFTER_TEXT_CHANGED is the standard hook for "text is final." LUpdatePwdActivity and its binder have the same problem, so I fix them the same way. A test should type the final character and check the button enables at once, and delete one and check it disables at once.